The artist top tracks screen is out of step with the reworked media library lookup and list base class that other track lists now use. Its rows must still show each track's download state correctly, and the screen must keep paging as before.

Today the row builder asks MediaLibrary.getStatus(item.getId(), null, false) and passes getState() into TrackItemView as the download state int. The album, chart and track-match fragments now share one path: MediaLibrary.getState(id, null, flag).getSourceId(). The result type, probably SearchState, exposes getSourceId() as the ordinal of DownloadStatus.State, documented as 0 for none through 4 for error. I switch to that call so this screen hands TrackItemView the same encoding as the others. I avoid a local mapping from the old status, since a second conversion could drift from the shared one. The offline guard that returns ContentView.EMPTY stays unchanged.

hasMorePages also moves from protected to public, like in TrackMatchFragment. The base ContentListFragment probably declares it public now, and an override cannot narrow visibility. It still returns true. A test should check that a row's download state equals the state's ordinal for a known track, and that hasMorePages stays true.